The world's tile dimensions are read through accessors whose names disagree. The X extent is called "width", but the Y extent is called "height" in some places and "length" in others, even though both return the same value. In code that also deals with terrain and decoration heights, "height" for a map dimension is easy to misread. I want one consistent pair of names for the map's X and Y sizes, used by every caller. That includes the walking code that checks a target against the map bounds. No behaviour should change.

In the player movement code there are three places that clamp a destination against the map. Each resets `idleTicks2`, then checks that the target x and y fall inside `[0, width)` and `[0, height)` of `client.world`. It then checks that the current head of the path, `pathX[0]` and `pathY[0]`, is inside the same bounds. If both are inside, it calls `pushWaypoint`; otherwise it falls back to `teleportTo`. The X bound comes from `getWidth` and the Y bound from `getHeight`. Elsewhere, the same Y bound is read through `getLength`, always with the same `-1338731973` argument. So one dimension has two names, and one of them collides with "height" in the terrain sense.

I'm renaming the world accessors to `getSizeX` and `getSizeY`, and I'm renaming `getViewport` to `getScene` at the same time. I considered the smaller move of folding `getLength` into `getHeight`. That would keep the ambiguity that bothers me most. The camera code looks for the highest terrain around the focus, and the render state adds a decoration's `height`. Both sit right next to these bounds checks. Axis-named sizes read unambiguously next to `tileX` and `tileY`. I also prefer a rename of the accessors over wrapping them, because a wrapper would leave both vocabularies alive.

Every caller has to move together, or the build breaks. In this file that means the three bounds checks. Across the project it means the marker placement, the loaded-tile count, the camera terrain scan, the location tile update, the environment event check, the initial player placement, region flag filling and the decoration height lookups. Some files are probably still unknown to me, so I'll search the whole project for any remaining `getWidth`, `getHeight` or `getLength` calls on the world. I keep the integer arguments exactly as they are, and the comparisons too. Here that means strict `<` on the upper bound and `>= 0` on the lower, and the `check == 13` guard in the first site stays untouched.

A test should pin down that behaviour is identical. A target at the last valid index with an in-bounds path head still queues a waypoint. A target equal to the size, or a negative one, still teleports. An in-bounds target with an out-of-bounds path head also still teleports. I'll apply the same edge checks to the Y axis, since that is the axis whose accessor name is being unified.